On the home screen, several steps of the ride flow fail or do the wrong thing. A ride request does not tell the server the chosen drop or payment mode. While a driver is being searched for, the screen keeps refreshing fare estimates instead of checking the ride's status. Many views and fields are never bound, so their later use fails. Clearing feedback crashes when the app uses the flat reasons grid. The location prompt's confirm button taps the wrong control. The full flow from search through request, driver search and feedback should work end to end.

The request-ride call builds its params from the pickup coordinates, the region id and an optional bid value, then adds the default params and starts the request thread. It never sends the drop coordinates, the drop address, the multiple destinations or the payment mode the user chose. So the server cannot price the trip or attach a destination, even though the user picked both on the options screen. I'll add the drop fields, and the multi-destination JSON from getMultiDestinationsJson, only when Data.autoData.getDropLatLng() is non-null. A request without a drop stays valid. preferred_payment_mode goes in on every request, taken from getPickupPaymentOption.

The periodic runnable that drives the screen only refreshes the fare estimate when the initial-mode flag is not set and free roam is allowed. In P_ASSIGNING that is the wrong work. The passenger is waiting for a driver, and the screen should learn about acceptance or failure. I'll branch on passengerScreenMode first and call checkRideStatus(false) in P_ASSIGNING, leaving the existing path untouched otherwise. I could move polling into startRideStatusPolling, but the request path already calls that, and this runnable already fires on a schedule. Reusing it keeps a single timer.

Many fields are read across this class, but the view-binding method never assigns them. cancelTimerText, etaText, bidsLayout, driverImageLayout, the fare texts, the payment and cash layouts, and about forty others stay null until something touches them. I'll bind each to its id next to the existing lookups. Each id still needs checking against the layout, because a wrong id would just move the null. The same applies to a few bindings that store into a name other code probably doesn't read. The bid timer wheel, the centre-pin container, the ride-summary container and the favourite-heart marker look like they should be progressWheel2, footerLayout, layoutDriverDetails and pendingCount. The bid countdown then updates the same wheel it reads. driverMarkerOptions also needs a fresh list wherever driverMarkers is reset, or adding the first option fails. jeanieController has to exist before the delayed load runs. Right now that runnable only prints the exception it hits on a null controller.

clearFeedbackSelection resets the global reasons, then indexes getFeedbackInfos() at reasonIndex. With the flat reasons grid that list is empty and the call throws. I'll treat an empty list as no per-score tags, but a non-empty list with a bad index should still fail loudly, so I'll leave that case as it is. In the location-off alert, the positive action clicks locationPickUpView. The action the user confirms is re-centring on their position, so myLocationButton is the control to click.

refreshBidView is package-private final. Callers outside the class's package probably need it, and tests in the home package may drive it directly. I'll make it public and keep it final.

Tests should cover the full flow under Robolectric against the stub server. Choosing a drop should show only drivers of the selected vehicle type on the map. The request should carry the op_drop_latitude, op_drop_longitude, drop_location_address and preferred_payment_mode params. In P_ASSIGNING the poll should ask the ride status, so a driver accepted on the server side moves the screen on. The bid timer text and wheel should count down. Clearing feedback with an empty info list should just uncheck the reasons without throwing.